In LoggerProxy, md5Hex and mapErrorCode still use placeholder parameter names such as paramString, paramInt1 and paramInt2, and one exception variable has a similar throwaway name. Readers have to rely on the doc comments to work out what each argument means. Give them descriptive names, with no change in behaviour.

md5Hex hashes its string argument as UTF-8 with MD5 and builds a hex string. It returns the input unchanged if it catches an IOException or a NoSuchAlgorithmException. mapErrorCode switches on its first argument and returns the second when no case matches. The doc comments already explain this ("the input comes back unchanged", "the supplied fallback, the second argument"), but the signatures don't. I'm renaming paramString to text, and paramInt1 and paramInt2 to code and fallback, so the signature matches the comment. The unused NoSuchAlgorithmException variable becomes e to match the IOException handler. I'm keeping the empty catch followed by the trailing return text as it is. Merging the two handlers would be tidier, but this pass is strictly about renaming.

Parameter names are not part of Java's binary interface, so callers are unaffected. Logic, return values and the case table all stay the same. The same renaming is being done in classes like LocationForwarder, so the naming stays consistent across the project. Any tests should confirm that md5Hex still returns 32 lowercase hex characters and that mapErrorCode still returns the fallback for unlisted codes and passes 765 through.